SplashActivity keeps its delayed-navigation Handler in a field called `x`, a name that says nothing about what it holds. Readers of the start and teardown logic must trace usages to understand it. The field should carry a descriptive name, with behaviour unchanged.

Right now SplashActivity has a private Handler field named `x`. `start()` creates it, posts a Runnable with `postDelayed` using WAIT_TIME_MS, and `onDestroy()` calls `removeCallbacksAndMessages(null)` on it so the next screen is not opened after the user leaves. The logic is fine. The single-letter name is the problem, because it hides the field's role in a class where timing and cancellation matter.

I'm renaming the field to `handler` and updating its three uses: the assignment in `start()`, the `postDelayed` call, and the cleanup in `onDestroy()`. It is private, so nothing outside the class can refer to it, and this is the only file that changes. It is a pure rename, so I'm not touching the Runnable body or the null-check behaviour. No new test is needed beyond confirming that the splash still navigates after the delay and that nothing opens once the activity is destroyed.